The crop dialog fragment still uses meaningless names for its parameters and locals. setLoading takes a boolean called `z`. The view inflated in onCreateView is called `inflate`. The dialog fetched in onStart is `p2`, and a code comment refers to it by that name. These names hide what each value is and make the fragment harder to read and review. They also clash with the rest of the app, where adapters, activities and helpers are getting descriptive names. I want the fragment to read naturally while its behaviour stays exactly as it is.

CropDialogFragment works but reads badly. setLoading(boolean z) branches on `z`. When it is true, it sets FLAG_NOT_TOUCHABLE on the activity window and shows loadingLayout. onCreateView inflates R.layout.crop_layout into a local called `inflate` and does the rest of its setup through that local. It wires the aspect ratio RecyclerView, cropView in FREE mode, the rotate, save and close click listeners, and the loading view, which starts GONE. It then returns the same local. onStart stores getDialog() in `p2`, null-checks it, then sizes the window to MATCH_PARENT and gives it a black background. The comment there literally says "p2 may be null". None of these names say what the value is, and the comment's wording is tied to one of them.

The need is only to make the code readable. The related adapter and helper classes are getting the same treatment at the same time: positions called `i`, pixel values called `f`, and messages called `str` are being renamed to what they mean. In this fragment I will rename `z` to `loading`, `inflate` to `root`, and `p2` to `dialog`. `root` reads better than `view` here because the click lambdas already use `view` as their parameter name. Calling the local `view` would not even compile, because Java does not allow those lambda parameters to reuse the name of an enclosing local. `dialog` is the obvious name for the result of getDialog(). I am also rewording the onStart comment so it talks about "the dialog" rather than a variable name, which keeps it accurate if the name changes again.

I considered going further. I could drop the redundant casts on findViewById, turn the lambdas into method references, or pull getDialog().getWindow() into a local. I am not doing any of that here. A pure rename is trivially reviewable and carries no risk to behaviour. Mixing in structural edits would make it harder to confirm that nothing changed. The flag handling in setLoading, the requestFeature and FLAG_FULLSCREEN calls before inflation, and the null check in onStart all stay as they are.

The edge cases stay the same. The null-dialog path in onStart still skips the window sizing and background. setLoading still sets the same flag in one branch that the other branch clears. Every use of each renamed variable has to be updated, including the return statement and all the findViewById calls in onCreateView. Otherwise the code won't compile or will point at a stale name. setLoading is public, and renaming a Java parameter does not affect callers, so nothing outside the file has to change for this rename.

For testing, there is nothing new to pin down. An existing UI or instrumentation check should still see the same things. The crop view should start in free mode and the loading view should start gone. setLoading(true) should make the window untouchable and show the loading view, and setLoading(false) should reverse that. The dialog should fill the screen with a black background. Compiling and briefly opening the crop dialog is enough to confirm that nothing was missed.